The payment verification listener no longer matches the rest of the presenter layer. The user model it casts the verification result to has been renamed, and the presenter's error helper has been replaced with one that has a different field and method name. The listener still uses the old names, so the module does not build. It needs to follow the new names while behaving exactly as it does now: the same full name, document link, scanned address and phone on success, and on error the scanner reopens before the error message is shown.

On SUCCESS, PaymentVerifyResponseListener casts the body's result to the user model several times. It builds fullName from getName, and adds getFamily with one leading space only when the family part is non-empty. It sets documentUri to get_id plus ".jpg" only when getHasDoc1 is true. It then calls userVerified with the address it was given, not one from the response, plus the user's phone. On ERROR it calls showScanner and then showError, passing the result of presenter.errorHandler.getErrorMessage. Both the model type and the error helper have been renamed across the project, to UserProfile and to presenter.errorParser.getErrorResId. The old references no longer resolve.

I am making a plain rename and not a cleanup. VerifyUserResponseListener, the transfer listeners and the account listeners are getting the same error-helper substitution, along with their own model renames. This listener follows the same name rules as VerifyUserResponseListener, so keeping the two shaped alike makes them easy to compare. The repeated casts invite pulling the result into one local variable, but that is a separate refactor. It would make this listener look different from its sibling for no change in behaviour. The one thing I still need to check is that showError's first parameter accepts whatever getErrorResId returns. The new name suggests a resource id rather than a message, so the view's signature should be confirmed.

The edge cases stay as they are now. If both name parts are empty, fullName stays "". A family name with no first name still gets a leading space. If getHasDoc1 is false, documentUri stays empty. A test should pin down each of these name combinations, check both values of getHasDoc1, confirm that the scanned address and the response phone reach userVerified, and check that on ERROR showScanner runs before showError.